The search screen's saved-state calls go through the short, unclear method names e, b and d on the SavedStateHandle, and e takes the value before the key. This is hard to read and easy to get wrong. Saved-state access should read clearly as set, get and remove by key, with the key first.

In this handler, the selected car type is stored with savedState.e(carType, "selected_car_type"), and the filtered car-type list with savedState.e(arrayList, "search_car_type_base"). Both calls take the value first and the key second, which is the reverse of how the keys read elsewhere. I want these to become savedState.set with the key first: set("selected_car_type", carType) and set("search_car_type_base", arrayList). The keys and values stay exactly the same, so restored state keeps matching what the other handlers write under those keys. The "selected_car_type" key is also written from the navigation lambda's car-type case. The list is still passed to saveSearchCarTypes right after it is stored, so the saved entry and that call stay in step.

The same rename touches other files. There, reads go from b to get and removals from d to remove, and a now-unused import disappears. Any remaining e, b or d call sites probably still need a look. A test should check that after a car-type result comes back, "selected_car_type" and "search_car_type_base" hold the expected values.